When the cancellation flow sends the survey and the sheet's dismiss sends it again while the first send is still in flight, the feedback goes to the server twice. The survey should be posted only once, even when two sends overlap.

Right now processFeedback launches a GlobalScope coroutine. It checks whether a cause is chosen and whether feedback has already gone out. The sent flag is set only after cancelTariff returns, so a failed send leaves it false and a later call can retry. That ordering is deliberate, but it leaves a window. A second call that starts before the first call's request returns still sees the flag false, so it posts the survey as well. Setting the flag earlier would close the window but would lose the retry after a failure, so I want to keep the ordering.

Instead I serialize the whole body with its own feedbackMutex, separate from cancelMutex so feedback never waits on cancellation. The second call then runs after the first has finished. It sees the flag set and skips, or, if the first send failed, it retries. Error handling and the returned Job stay the same. A test should set a cause, launch two sends at once, join both, and assert exactly one POST to retrieval/process.